The mod's main class lists every init registry class and NeoForge type as its own import. The block is long, and it has to be edited whenever an init class is added or dropped. It should be compact and match the import style the new test suites use, with registration working exactly as before.

Today the mod class imports twelve `BetterThanBeesMod*` classes one by one from `net.mcreator.betterthanbees.init`, plus `IEventBus` and `Mod`. The constructor wires each of those registers into the event bus. Nothing is broken, but the list is noise, and it drifts from the package-wildcard style the new `MobsAndWorldTest`, `FarmTest` and `RegistrationTest` files use. I plan to collapse the imports to three wildcard imports: the init package, `net.neoforged.bus.api`, and `net.neoforged.fml.common`. This is a pure import change, so the class body stays untouched.

The risk with wildcards is an ambiguous simple name. If either NeoForge package, or the init package, exposes a type whose simple name matches something the class body uses, compilation fails. I still need to check that the body only refers to `Mod`, `IEventBus` and the init classes, and that none of these clash. `RegistrationTest` is the right guard. It builds a `Game` and asserts that each mod register (blocks, items, entity types, menus, block entity types, sounds, potions, particles, effects, features, tabs, game rules) holds the expected number of entries. That confirms the constructor still loads everything.